The highlight menu item is still built on the old item base, callback and cursor types (BaseItem, Refreshable, Cursor) while other menu entries are moving to a shared menu-item model. Bring it onto that model so every entry is built and painted the same way.

HighlightItem extends BaseItem, takes a Refreshable as its submitter and a Cursor, and in paint fills a 16 by 16 square in color 7706352, offset 8 to the left and up from x and y, whenever cursor.highlighted is true. Its doc comment says the cursor itself is never drawn. Other menu entries such as ItemMenuAction are moving to MenuItem with a paint method. Callbacks are converging on a single Action interface with perform. So this class's base and submitter type no longer match its peers.

I'm switching the superclass to MenuItem, the submitter to Action, and the cursor to Piece, reading its selected flag instead of highlighted. I keep the drawing untouched: the same square and color, shown only when selected, and still no cursor drawn. I still need to confirm that the callers building HighlightItem now pass an Action and a Piece. A test should check that the square is filled only when the piece is selected.